Request endpoints are written out as literal URL strings inside each logic class. The same addresses repeat across the message, home, tools, comment and detail request code. Some comment code also builds cache keys from them. Changing a host or path means hunting down every copy, and a copy that gets missed or mistyped breaks requests or cache lookups without any warning. Every endpoint should be defined once and shared by all callers.

In MessageLogic, the first paged message request and the later request that adds an aid and uid both call HttpUtils.doJsonHttpGet with the same hardcoded BBS plugin URL. Other logic classes do the same thing with the app, writer and comment endpoints. CommentLogic and DetailLogic go further and append an id to the URL literal to form cache keys. That makes a typo there a silent cache miss, not a failed request. I want one shared holder for endpoint constants so every caller points at a single definition. Moving the URLs into the existing Constant class is an option, but a separate class keeps network addresses apart from bundle keys and similar values.

For this file, the edit is importing the constants class and swapping both literals for the circle BBS constant. The constant has to equal the old string exactly. That keeps the requests identical and keeps any cache keys derived from the URL stable, so already stored pages still resolve. The other logic classes need the same substitution. A simple check should pin each constant to its former literal.